The factories that build GetReviewUrlAction and the other injected classes implement and accept interfaces with unclear names (e_2, a_2) instead of the standard Dagger factory and javax.inject provider types. Dagger-generated components and hand-written code cannot pass providers to them directly. They should use the standard types so that injection wiring works normally.

GetReviewUrlAction_Factory currently implements e_2<GetReviewUrlAction>. It stores an a_2<ServiceRepository>, takes that type in both its constructor and the static create(). Its doc says every get() makes a new action. What e_2 and a_2 are is unclear, and nothing Dagger produces will hand this class an a_2. I will switch the interface to dagger.internal.Factory and the provider type to javax.inject.Provider, and keep the generic arguments, field names and the create()/constructor shapes as they are. I could wrap or adapt the existing types instead, but that adds an extra layer to every factory for no benefit.

ServiceMediaRepository_Factory, AddLicense_Factory, DeleteLicenseAndSync_Factory, LoadProfileAction_Factory and probably more factories need the same swap, or callers passing providers across them will not compile. The get() body probably calls serviceRepositoryProvider.get(). That still needs a check against Provider's method name. A test should confirm that create() with a Provider produces a factory whose get() returns a fresh GetReviewUrlAction on each call, built from the repository the provider supplies.